When a page loads in the web view, the site name is fetched synchronously on the main thread. That name comes from the network, so the UI can stall. The title should update once the name arrives, without blocking. The novel button should hide and show through clear, standard calls.

At the moment, after a page loads, the web view calls app?.getSiteName() inline and assigns the result to webSiteTitle and ctx.title. If getSiteName goes out to the network, that blocks the main thread. checkUrl already follows the pattern I need: doAsync for the lookup, then uiThread to touch views. I'll use the same pattern here. I capture app as a local, fetch the name in the background, and only set webSiteTitle and the activity title inside uiThread. That keeps views off the worker thread.

One side effect is that checkUrl now runs before the title is set. Probably nothing there depends on webSiteTitle, but that should be checked. A null name still gets assigned, where it used to be skipped. I should also confirm that getSiteName is thread-safe.

While I'm here, I'll replace the unclear fab.k() and fab.r() calls with the standard hide() and show().

A test should check that loading a page does not call getSiteName on the main thread, and that the title is still updated afterwards.